In FragmentFlyUtil, the setup that records where a fly animation starts and ends stores the two view positions in arrays named `location` and `location2`. A reader has to work out which array belongs to which view. The names should show that one is the start view and the other the end view, and the behaviour must not change.

Right now the method fills one IntArray from startView.getLocationInWindow and a second from endView.getLocationInWindow. It then computes startX/startY and endX/endY as each view's window position plus half its width or height, as the comment's example shows. The logic is correct. The names are the problem, because `location2` says nothing about its role and makes it easy to pair the wrong array with the wrong view in later edits. I'm renaming them to startLocation and endLocation so they match the startX/endX fields they feed.

This is a local rename only. Both arrays are method-local, so nothing outside the method refers to them. The arithmetic, including the integer division before toFloat, stays exactly as it is. Existing behaviour checks, if any, should still pass: the start and end coordinates must come out as each view's window position plus half its size.